The screen content callbacks are typed against short, unclear packages: `da.Unit`, `da.c_2` and `qa.Function0/1/2`, with `Unit.a` as the return value. They are not typed against the standard Kotlin runtime types. So these classes cannot be handed to Kotlin code or Compose as ordinary lambdas. Kotlin lambdas also cannot be passed in as their callbacks without going through the odd types.

I want these callback classes to implement and accept the standard Kotlin function interfaces, and to return the real `kotlin.Unit` singleton. They should then interoperate with the rest of the Kotlin code without adapters. Their dispatch behaviour must not change.

`ContentLambda` implements a two-argument function interface imported from `qa`. It switches on `kind` and calls one of several composables: the albums, artists and genre list screens, the raw lyrics editor, the LRC timestamp row, the song list screen, and the search screen as the default. Each branch returns `Unit.a` from `da`. The `scope` field and the matching constructor parameter `onToggleSelection` are typed as `da.c_2`. What that type stands for is unclear from its name. The code only ever casts the value to a concrete function arity. The default branch casts it to `Function1`, and the other branches probably cast it to a zero- or one-argument function.

The problem is that none of these are the types Kotlin code produces or expects. A Kotlin lambda is a `kotlin.jvm.functions.FunctionN` whose unit result is `kotlin.Unit.INSTANCE`. Callers working in Kotlin, and anything that checks the type of a returned value against `kotlin.Unit`, will not line up with `da.Unit.a`. The fix is to import `kotlin.Unit`, `kotlin.Function` and `kotlin.jvm.functions.Function0/1/2`, and to return `Unit.INSTANCE` everywhere.

For `scope` I choose `kotlin.Function` rather than a specific arity. The slot holds different arities depending on `kind`. `kotlin.Function` is the common supertype of every `FunctionN`, so it keeps the existing per-branch casts valid. Narrowing it to `Function1` would break the branches that treat it as a zero-argument action. Leaving it as `Object` would lose what little typing the field has now. The comment on the constructor already warns that kinds 3 and 4 fail because their casts expect `String` and `LrcLine`. I leave that contract and those casts alone; only the type names change. The `((Integer) obj2).getClass()` checks and the fixed `w_2.D(...)` values passed to each screen also stay as they are.

Because `ContentLambda` now implements the real `Function2`, its entry point has to be `invoke(Object, Object)`. The existing comments already refer to `invoke`, so I expect the method name is fine here, but I will confirm the override compiles against the new interface. The same migration has to happen in the sibling callback classes. `ScreenContentLambda` and `LambdaDispatcher` move from `qa.e_2` to `Function2`, and their `j` method becomes `invoke`. `TagCheckAction` moves from `qa.a_2` to `Function0`, and `c()` becomes `invoke()`. Their fields and constructor parameters switch to `Function0`/`Function1`, `kotlin.Function` and, for the scope in `ScreenContentLambda`, `kotlinx.coroutines.flow.SharedFlow`. Comments that name the old types need updating so they don't describe casts that no longer exist. Every call site that constructs these classes or calls `j`/`c` needs a look, since those names go away. Some imports in those files also change and have to be followed through.

The main edge case is callers that still pass instances of the old `qa` or `da` types. After this change those will fail to compile, or fail at the casts, which is what I want. Any such instance must be replaced by a standard Kotlin function.

A test should build a `ContentLambda` with a Kotlin lambda in the `scope` slot and check that it is an instance of `kotlin.jvm.functions.Function2`. It should then invoke it with a composer and an `Integer` for a couple of kinds, including the default, and assert the result is `kotlin.Unit.INSTANCE`. It should also pin down that a non-`Integer` second argument still throws. Similar checks for `TagCheckAction.invoke()` and the `LambdaDispatcher` cases would cover the renamed entry points.